The canvas method that opens and closes the options menu is called "setFlags", which says nothing about what it does. Every call site, whether it opens options, cancels, reloads or shows the About box, reads as an unexplained pair of booleans, while its companion query is the clearly named isMenuOpen. The method should have a name that says it sets whether the menu is open, so that readers of the command and key handling code can follow it. Behaviour must stay exactly as it is.

Today GameScreen.setFlags(first, last) simply forwards both booleans to activeScreen().setFocus(first, last). In CommandDispatcher it is called with (true, selected != this.lastOptionsItem) when "COMMAND:Options" arrives. It is called with (false, false) to close the menu after a ListItem handles a command, on Cancel while isMenuOpen() is true, and before the About popup. "COMMAND:Reload" calls it with (false, true). The name hides that the first argument opens or closes the menu, even though the code checks that state with isMenuOpen(). This is a naming problem, not a behaviour bug.

I'm doing a plain rename to setMenuOpen rather than adding a new method that wraps the old one. A wrapper would leave the vague name in place as a second way into the same call. The body, the two parameters and the delegation to setFocus all stay untouched. I'm keeping the parameter names first and last for now. The second argument's meaning probably varies by context: the Options comment ties it to a change of item, and Reload passes true. I'd rather not guess a better name for it.

The method is public and final on GameScreen, so every caller has to move in the same step or the build breaks. Besides CommandDispatcher, KeyHandler uses it in the LEFT and RIGHT branches when the menu is open, and the update-check Runnable calls it before showLoading. I'll search the whole project for any remaining setFlags references, including on other classes, to make sure none are left. A test should confirm that Options makes isMenuOpen() true, that Cancel and the LEFT/RIGHT keys close it again, and that Reload still clears and resets the views.